In the red packet dialog, the prize picture sometimes stays hidden. After a prize without an image hides it, a later red packet win or "got nothing" result shows no picture at all. Each result should show its picture reliably, because users rely on the image to see the outcome.

The dialog reuses one `pictureView` across results. The comment in the success branch says non-red-packet prizes load their own image or hide the picture when none is given, so some path probably sets it to GONE. The red packet branch only calls `setImageResource` with `live_redpackage_suc`. The failure branch only does the same with `live_redpackage_fail`. Neither branch restores visibility. Once a dialog instance has hidden the picture, later results keep a correct drawable inside a view that stays invisible. `titleView` and `tip2View` are handled by explicit visibility calls nearby, which makes the gap stand out.

I'll make each branch that assigns a bundled drawable also set `pictureView` visible. That keeps the fix local to the code paths that need it. I could instead reset visibility at the top of the method, but the image-loading branch controls its own visibility, so the local fix fits better. A test should show a prize with no image, then a red packet win, then a failure on the same dialog, and assert that the picture is visible in both later states.